The room insertion adapter still casts its value to RoomInfo and binds y_type through an unclear j0 call. The DAO's insertRoomInfo now takes RoomInfo2 instead. The adapter needs to bind RoomInfo2 values and use the standard statement API, so room inserts compile and write the right row.

RoomInfoInserter.bind currently casts the incoming Object to RoomInfo. It reads its text fields and binds SQL NULL where a field is absent. It then binds y_type as the sixth and last placeholder through stmt.j0, whose meaning is unclear. MusicDao.insertRoomInfo now declares RoomInfo2, so the inserter has to accept that type, or the cast fails at runtime. RoomInfo2's properties are now @JvmField, so this Java code can keep reading entity.id and entity.yType directly and needs no getters. I am changing the import and the cast to RoomInfo2, and replacing j0 with bindLong on SupportSQLiteStatement. Sibling adapters are making the same switch from j0 to bindLong.

The placeholder positions stay as they are and must keep matching the column list in b(). Other callers that still build RoomInfo need a look, because passing one now fails the cast. A test should insert a RoomInfo2 with a null naid and check that the row reads back with yType in y_type and NULL for naid.